Several helpers carry a stray "2" suffix in their names: the reward-rate lookup in AdEcpmReporter, GsonUtil's JSON serializer, and the photo adapter in PuzzlePhotoItemFragment. The suffixes are confusing and suggest a second variant that doesn't exist. These should get plain names, with no change in behavior.

In AdEcpmReporter, the reward-rate lookup is named getRewardRate2. It is called twice in the reporting path: once to compute goldNumber from the rate, ecpm / 100000f and AdSettings.loadType, and once inside the log message. The log text already prints "getRewardRate(position)", so the label and the real name disagree. The lookup's fallback to AdConstants.scale, used when a type or its reward_rate is missing or can't be converted, stays as it is. I'm renaming it to getRewardRate and updating both call sites.

Other places need the same cleanup. In GsonUtil, toJson currently delegates to toJson2. I'm merging them into one overloaded toJson whose gson parameter defaults. The single-argument toJson then calls toJson(any, gson) explicitly, which keeps it from resolving to itself. Every toJson2 caller in WithDrawParentViewModel, HomeViewModel and RedPacketViewModel moves to toJson. PhotoSelectAdapter2 becomes PhotoSelectAdapter. Before settling the name, I should probably check for any existing getRewardRate in AdEcpmReporter that would clash. I also need to search the project for remaining references to the old names. No behavior changes, so a successful build plus an unchanged goldNumber for a sample position is enough.